The event tracker names its methods logSomething, while the screens that report analytics call trackSomething-style names. Several call sites use names that no longer match any event, such as trackOpenAttendance, trackSendMessage and a bare track(), so the events they mean to send are unclear or lost. I want the tracker's public methods to follow one track-prefixed naming scheme, with one method per existing event, and every caller pointed at the method for the event it really means. The event name strings sent to the analytics call must stay exactly as they are, so dashboards keep working.

Today EventTracker is a final class of static void methods, one per analytics event. Each calls c.g.a.b.a with App.getInstance() and a fixed string such as "add_attendance", "page_home" or "upload_template". Every public method starts with "log": logAddAttendance, logPageHome, logUploadTemplate and so on. The Javadoc on each says "Logs the … event", and App.getInstance() is fetched on every call rather than stored.

The callers are written against a different vocabulary. XingQuBanAttendance calls trackOpenAttendance, trackDeleteRecord, trackLoadClassList and trackAddRecord. HomeFragment calls trackClassSwitch, trackHomeView and trackHomeRefresh. CommBookChatActivity calls trackSendMessage, trackSendClick and trackOpenChat. AlbumsActivity and PhotoOfAlbumActivity both call a bare track(). None of these match the log-prefixed methods, and probably not any other method in the class either, so the calls don't line up with a defined event. A bare track() can't say which event it means. The root cause is two naming schemes that drifted apart, with callers inventing descriptive names instead of naming the event string.

The fix has two sides. In the tracker, I rename every method from logX to trackX, keeping the rest of the name as the CamelCase form of its event string, for example trackPageAttendance for "page_attendance" and trackRefreshAttendanceHome for "refresh_attendance_home". At each call site, I pick the method whose event string fits the action. Opening the attendance screen maps to trackPageAttendance, deleting a record to trackDeleteAttendance, loading the class list to trackRefreshAttendanceHome, and adding a record to trackAddAttendance. Switching class on home maps to trackChooseClassHome, opening home to trackPageHome, and pull-to-refresh to trackRefreshHome. Opening a chat maps to trackPageCommbookSingle, the album list to trackPageAlbum, deleting a photo to trackDeletePhoto, the portfolio main screen to trackPagePortfolio, and the communication book tab to trackPageCommbook. I could instead keep the log names and rename the callers, but the callers already say "track", and a name that mirrors the event string makes mapping mistakes easy to spot. Adding the callers' descriptive names as new methods would give one event many names, which is how the drift started.

The bodies, string literals and Javadoc stay untouched. Only the method identifiers change, so nothing sent to analytics changes. One literal needs care: "page_moment_count" uses the singular "moment", unlike "page_moments" and "page_moments_comment". It must not be "fixed" to match, or it becomes a different event. I also keep App.getInstance() per call, as the existing comment notes.

Mapping the chat screen needs a look. The text_send click handler calls the post_commbook tracker, and so does sendTextMessage, which that click probably leads to. One text send may then report post_commbook twice, and I should check how those paths connect. There may also be other callers of the old log names, or of other invented track names, elsewhere in the project. A project-wide search for "EventTracker." should confirm that every reference resolves to a method that exists after the rename.

A test should pin down that each trackX method passes exactly its expected string to the analytics call, with page_moment_count kept singular. It should also check that no log-prefixed method remains. The project should compile with every EventTracker call site resolved. A check on the mapped screens, such as opening attendance or deleting a photo, should confirm the intended event name is the one reported.